The order repository contract uses an unclearly named type, `k0_2`, for the tip distribution lists in the closed-order tip calls. Callers can't tell what they are meant to pass. These parameters should be plain LiveData of tip distributions. Separately, callers need a way to fetch an order without its applicable specials attached.

Right now `BookerRepository` imports `androidx.lifecycle.k0_2` and uses `ArrayList<k0_2>` for `tipDistributionList` in both `addTipToClosedOrder` and `distributeTipClosedOrder`. It's unclear what that type is meant to be. The loader helper in the di package has the same problem: it takes a `k0_2` and calls `.i()`. I'm moving that helper to `MutableLiveData<NetworkResult<T>>` and `postValue`, so the repository should follow the same convention. For `addTipToClosedOrder` I'll type the list as `ArrayList<MutableLiveData<TipDistribution>>`. For `distributeTipClosedOrder` I'll use the star-projected `MutableLiveData<*>`, since the callers probably hold lists that aren't all typed as `TipDistribution`, and I still need to check that against the call sites.

For excluding specials, I'm adding a second `getOrder(orderID, excludeApplicableSpecials)` rather than giving the existing one a default parameter. That keeps the single-argument signature intact for the Java code that probably calls it. Every implementation of the interface now needs the overload and the retyped parameters. Tests should check three things: the one-argument `getOrder` behaves as before, the flag reaches the request, and the tip calls still read each distribution's value.